Under the test host, Robolectric's Wi-Fi manager returns no scan results at all, while a real phone returns a list that is empty before the first scan. At least one screen test has to patch this by hand. Every test should see phone-like Wi-Fi behaviour by default, without per-test setup.

When the Host starts, it registers itself as Services.host, clears the exited flag, and denies runtime permissions if the stack is empty. Then it builds the launcher intent. The Wi-Fi manager is left in Robolectric's default state, where scanResults can be null. Real phones never return null here, so app code that walks the scan list meets something the device never produces. ScreensTest's guideOffThePrintersWifi test works around it by calling setScanResults(emptyList()) itself. Any other test that reaches the device list would probably need the same call.

I'm putting the fix in the Host's start-up path, before the main activity launches, so the app always sees a list. The default only applies when scanResults is null, so a host that restarts after a test has set its own results keeps them. The lookup is null-safe in case the service is missing. With this in place, the manual setup in ScreensTest comes out. That test should still open the device list without it.